The personal-data screen's state collector does not build: it creates the request and delete actions under names and argument labels that the action types do not declare. The action types should carry clear, screen-specific names that match their callers, so the screen compiles and renders its options again.

Right now the sealed PersonalDataAction declares three subtypes with bare names: Request, Delete and Label. The collector, however, builds PersonalDataAction.RequestPersonalData and PersonalDataAction.DeletePersonalData, and passes arguments named action and isEmail, none of which exist. I could shorten the collector's calls to match the current types. I would rather rename the types, because names like Label and Delete say little at a use site and are easy to confuse with other types. So Request becomes RequestPersonalData, Delete becomes DeletePersonalData, and Label becomes ProcessingLabel. I will also update the KDoc line that lists the subtypes.

For the constructor fields I keep requestDataClicked, isEmailAccount and deletePersonalDataClicked. I fix the collector's named arguments to match, rather than renaming the fields to the vaguer action and isEmail. The UI probably reads these fields, so I still need to check every `when` over PersonalDataAction and every other use of the old names. Because the interface is sealed, the compiler should flag any branch I miss. A test should pin three things. RequestPersonalData gets isEmailAccount true only for EmailAccount users. DeletePersonalData is left out once deletionRequested is set. ProcessingLabel falls back to personal_data_request_processing when no message is given.